The send-side callback that RegisterDownSmsCaptchaView uses for requesting a down-SMS captcha carries a generic, unclear name, CaptchaRequestCallbackAlt. That name does not say which view or flow it serves. It should be named after the register down-SMS send flow, so readers can tell it apart from the commit callback.

RegisterDownSmsCaptchaView holds two AccountStateCallback fields. commitCallback uses RegisterDownSmsCommitCallback. sendCallback uses CaptchaRequestCallbackAlt, whose "Alt" suffix says nothing about its role. According to its doc comment, that class clears the sending flag on every outcome. On success it reports the result and keeps the send dialog open. Every other outcome dismisses the dialog, and only onError shows an error. So it is specifically the send half of the register down-SMS flow, and it should sit next to the commit callback under a matching name: RegisterDownSmsSendCallback.

This is a pure rename. I move the class and rename its constructor, and in this view I update the import and the sendCallback initialiser. The behaviour does not change. Other code may still import or instantiate the old name, so I need to search the project before moving the class. No new test is needed beyond confirming that the project compiles and the existing send flow behaves the same way.